Several screens build QR code bitmaps through a zxing helper whose class and method names (`d.a_2.a`) are unclear. Every QR call site should go through the library's clearly named encoder entry point, so the code is readable and does not depend on a cryptic path.

In `ShareEatDetailActivity` I build a page address carrying `imei=` plus `DeviceIdUtils.getUniqueId(this)`. I pass it to `com.yzq.zxinglibrary.d.a_2.a` with an 80 dp square size and a null logo, and set the result on `imageDownUrl`. Any `Exception` leaves the image empty. The name `d.a_2.a` says nothing about what it does, and the same call is spread over many classes. Some of them catch `WriterException` specifically. `ShareIndexActivity` passes an icon bitmap as the logo. Rather than add a local wrapper, I will call `CodeCreator.createQRCode` in `com.yzq.zxinglibrary.encode` directly with the same four arguments: content, width, height and an optional logo.

This only works if `createQRCode` takes the same parameters and throws `WriterException`, because the catch blocks elsewhere need that. That still needs a check. Every import and fully qualified use of `a_2` has to change together, including files I have not opened yet. A test should check that the bitmap matches the `dip2px` width and height, that it decodes back to the input text, and that the logo case still works.